The error banner shows its text in the wrong places. The title, error line and message each land in a view the layout did not mean for them. The binding should connect each text field to the view that matches its role, so the banner reads correctly.

Right now the ErrorBannerBaseBinding constructor sets textMessage from txtMsg, textTitle from txtHeadOne and textError from txtHeadTwo. The Javadoc above the constructor describes the same mapping. The parameter names suggest that order, but in this banner's layout the roles are offset. The heading-one view holds the message, the heading-two view is the title, and the msg view carries the error. Because of that, whatever callers put into textTitle, textError or textMessage shows up in the wrong slot. imageIcon from errorTopImg, imageLogo and divider are already right, and I leave them as they are.

I could rename the constructor parameters instead. But parameter order and names probably have to match whatever creates this binding, so I only reassign the fields and update the Javadoc so it doesn't contradict the code. Code that sets these fields probably needs a look to make sure it expects the corrected roles. A test should inflate the banner, set the title, error and message, and check that each string appears in its intended view.